The DSTheme root composable is very hard to read and maintain because it refers to Compose and Kotlin types and calls through short, meaningless names: the composer, Material theme, typography, text styles, side-effect helper and restart scope. Anyone changing the theme has to guess what each call does. I want the function written against the real, named Compose APIs so its structure (restart group, status bar effect, Material colors and typography, content wrapping) is obvious. Rendering, recomposition skipping and the status bar behaviour must stay exactly as they are today.

Right now DSTheme takes its content as an `n`, casts the composer to `w0`, and drives composition through calls like `e0`, `i`, `C`, `X`, `m`, `d0`, `u(false)` and `w`. The typography is an `ia`, text styles are `j0`, font families are `s`, and the final call into the Material theme is `v2.a` with a lambda made by a helper in an unrelated materialdialogs utility package. The comments already explain the intent: open a restart group, compute dirty bits, skip when unchanged, read the host view, register a status bar side effect only for a real Activity outside edit mode, build Material colors and typography, wrap the content, then hook up the restart scope. The names just don't say any of that.

The need is readability. I want each call to name the Compose concept it represents: `ComposerImpl` with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`; `consume` on `AndroidCompositionLocals_androidKt.getLocalView()` for the host view; `EffectsKt.SideEffect` for the status bar effect; `ColorScheme`, `Typography`, `TextStyle` and `FontFamily` for the theme objects; `MaterialThemeKt.MaterialTheme` with a `ComposableLambdaKt.composableLambda` for the content; and `ScopeUpdateScope.updateScope` rather than writing a field `d` directly. The content parameter becomes `Function2`, matching a composable lambda taking a composer and a changed int.

I'm keeping the structure rather than rewriting it as something more idiomatic, because the group keys (1277754337, 1696162469, 2114770061), the dirty-bit masks (14, 11, the 4/2 flags) and the 3072 and 2 masks passed to the Material theme all have to line up with how callers and ThemeContentWrapper / ThemeWrapperLambda read them. Reshaping the function would risk changing skipping or restart behaviour, which this work must not touch.

A few spots need care because the named APIs have slightly different shapes. `SideEffect` takes an explicit changed argument, so I pass 0. `composableLambda` takes a tracked flag, which I set to true, and its result is cast to `Function2` for `MaterialTheme`. The old `u(false)` closes the replaceable group, so it maps to `endReplaceableGroup`, and it must still run whether or not the Activity check passed. `consume` on the local view returns the view directly, so the cast goes away. The Material default slots read by letter become `getDisplayLarge`, `getDisplayMedium`, `getDisplaySmall`, `getHeadlineLarge`, `getHeadlineMedium`, and `o` becomes `getLabelSmall`, which is the slot that gets the caption family.

What else needs checking: the style-copy calls still go through `j0.a(16777183, …)` while its import is going away, so that helper needs resolving to the proper TextStyle copy before this compiles. I also need to confirm that `toSpanStyle` on TypeStyle really returns a `TextStyle` now that the locals are typed that way, and that StatusBarColorEffect, ThemeContentWrapper and ThemeWrapperLambda match the `Function2` signature. The built-but-unused typography stays as it is; only its type name changes.

A test should pin down that content renders inside the theme with the expected colors and the default Material typography, that the status bar effect runs only for an Activity context and never in edit mode, and that recomposing with unchanged content skips without re-running the content.